The callbacks in the home and app-tile code return the unit value through an unclear alias, U0.k_2.a, and not through Kotlin's standard Unit.INSTANCE. This makes the lambdas harder to read and ties them to an opaque name. They should return Unit.INSTANCE consistently, with no change in behaviour.

In UninstallLambda, both the uninstall branch (case 0) and the later branch that wraps failures through AppSheets.failure end with return U0.k_2.a. The same value shows up in many sibling lambdas, such as ToggleAction, HomeScreen and GridPage. It also appears where FlagSuspendFunction passes it to q and where TextFieldAction keeps it in a local of type U0.k_2. The name says nothing about what the value is, and what it is is simply Kotlin's Unit singleton. I want to reference kotlin.Unit directly and add the import in each file. I am not keeping a local alias or a shared constant, because that would only move the opaque name somewhere else.

This only holds if U0.k_2.a really is the same object as Unit.INSTANCE. That needs a check, because any caller that compares the result by identity would notice a difference. TextFieldAction's local also needs its declared type changed to Unit. The other uses of U0.k_2 across the project still need a search. A test should confirm that each callback branch returns Unit.INSTANCE and that the failure logging in case 0 behaves as before.